When LeImageView receives bytes that are not a decodable image, it sets a null bitmap and reports success to its listener. Undecodable data should be reported as a load failure, just as null or empty bytes already are, so callers can react correctly.

Right now the handler's handleMessage checks only that msg.obj is a non-empty byte array. If it is, it decodes with BitmapFactory.decodeByteArray and then calls setImageBitmap and listener.onLoadImageSuccess unconditionally. decodeByteArray returns null for data it cannot decode, so corrupt or non-image bytes end up clearing the view and telling the listener the load succeeded, with a null bitmap. Its own comment admits this.

I'll fold the decode into the check. I compute the bitmap when the bytes are a non-empty array, otherwise I use null. Then I branch on whether the bitmap is non-null, so the existing error path covers all three cases: null, empty, and undecodable. The explicit null check before instanceof can go, since instanceof already rejects null. Tests should pin down that garbage bytes, empty arrays and null each trigger the failure callback, and that valid image bytes still reach onLoadImageSuccess with a non-null bitmap.